In the POI list, the audio icon and the distance/traffic views sometimes stay hidden for items that should show them. This happens after scrolling, once a recycled row has been hidden for an earlier item. These views should reappear whenever the current item has audio or traffic data.

These look like binding helpers for recycled list rows. In setPOIAudio, when type is 1 or item?.audios is empty, the view is set to GONE, but the other branch never sets it back to VISIBLE. It only updates the icon through the when on view.id. So a row that once held a POI without audio keeps a hidden audio view after it is reused for a POI with audio. setPoiPairTrafficList has the same flaw. Its early-return path before the position lookup probably hides the view (that needs a check), and the normal path only makes ll_distance visible inside the when. The txt_poi_distance_desc text view and any other ids stay hidden.

The fix is to set the view to VISIBLE at the top of each non-hidden path, before the when. That covers every id at once, rather than adding VISIBLE to each branch. The existing ll_distance branch becomes redundant but does no harm. A test should bind a view first with data that hides it, then with valid data, and assert that it ends up VISIBLE.